Some names in the camera settings code are unclear or inconsistent, which makes it hard to read. The setting-popup methods call their title resource array `uRes`. An EXIF-writing catch block names its exception `ax`. In one branch of the caller, the key and title arrays carry a stray "1" suffix. Rename these so they say what they hold. Behaviour must not change.

Today `showSettingMenu` and `initSettingPopup` take an `int[]` named `uRes` and pass it straight to the `CameraSettingItemAdapter` constructor next to the keys. The caller in the subclass builds that array as a list of string resource IDs for titles. Its comment says each title array has one more entry than its key array, the last one being the settings title. So `uRes` tells a reader nothing. `titleRes` matches what the values are and lines up with the caller's `titleList`. In the EXIF block, the catch variable `ax` breaks the usual `ex` convention and is never used, because the handler only ignores the error.

This is naming only, so nothing observable should change. Parameters are matched by position, so other callers of `showSettingMenu` probably need no edits, though a quick search is worth doing. In the caller, the non-16:9 branch uses `items1`/`titleList1`. The other branch already declares `items`, and probably `titleList` too, in its own block. That makes the suffix pointless, and I'll drop it so both branches read the same. A test isn't really needed beyond a compile and a check that the settings popup still shows the same titles for each key.